The activities that extend the shared base screen class each call its hooks by different names. RssActivity uses attachToolbarAutoHide, refreshLoginState, initToolbar, initNavDrawer and getNavDrawerItemName. Other screens use names such as getNavDrawerItemId, setHeaderBar, setRecyclerView and setProgressBarVisible. Now that the base class offers one consistent set of hooks, RssActivity should use those names, so that it compiles and behaves as it did before.

RssActivity still calls the old base hooks. In its page-change handling it passes the current page's scrolling view to attachToolbarAutoHide. After a login result with request code 9001 and RESULT_OK it calls refreshLoginState and then opens RssDetailActivity. In onCreate it calls initToolbar and initNavDrawer, and it overrides getNavDrawerItemName to return "nav_drawer_item_rss". The base activity now exposes registerScrollingView, setupToolbar, setupNavigationDrawer and getNavigationDrawerItemKey, and the other subclasses are being moved onto those names. Once that happens, this file no longer compiles, and its nav drawer override would no longer be hooked up.

I'm renaming the calls one for one instead of keeping aliases in the base class, because aliases would preserve the mixed naming this work is meant to remove. The base class declares RC_LOGIN as 9001, so the literal here probably matches it, but I'll leave the literal as it is. refreshUser looks like the replacement for refreshLoginState, and I still need to check that it does the same work. Other activities that aren't updated yet also need checking. The key test is behavioural: the RSS drawer item stays highlighted, the toolbar still auto-hides after swiping between pages, and a successful login still opens RssDetailActivity with the result extras.